Several fields on the shared ImageState object, and one on AdSettings, have names that do not match what they hold. The field everyone reads as "the chosen template id" is called shareTitle. The template's image path is kept in shareText. The rate/delete sheet flag is called hasPermission. The generator screen test, like the other tests, reads and asserts through these misleading names. SharedPreferences are also opened with a bare 0 instead of the named mode. Tests should state what they check in terms a reader can follow, and the doc comments should drop the opaque "J9 / J15 / J16" tags.

Today ImageGeneratorScreenTest asserts on ImageState.shareTitle to tell which template the carousel or a click selected. The swipe helper polls until shareTitle equals the item's _id and then asserts it. The generate-button test expects "red_circle" in it. The refusal test waits for "blue_square" there together with GenerationStatus.isEnabled. The value is a template id, not a share title, so each of these assertions reads as if it were checking sharing behaviour. The setup calls getSharedPreferences("generator_test", 0). The class comment opens with "J9 / J15 / J16:", a label that is unclear and adds nothing for a reader.

The underlying problem is naming in ImageState and AdSettings, not in this test. I am renaming the fields themselves: shareTitle becomes templateId, shareText becomes templateUrl, hasPermission becomes isRateOrDeleteSheetShowing, and AdSettings.fallbackJson becomes bannerAdUnitId. I am not adding alias properties. Aliases would leave two names for one piece of state and keep the confusion alive. Once the names are fixed, this test only needs its four references moved to ImageState.templateId. The polling loop, its deadline and the waitFor condition stay as they are. Only the name changes.

The same pass replaces the literal 0 mode with Context.MODE_PRIVATE. The two are the same value, so behaviour is unchanged. The point is that the call sites no longer need a comment explaining what 0 means, which is why the MultiHandler comment about mode 0 can go. That means importing android.content.Context here and in AdDismissAction, MultiHandler, and the billing, main and processing tests. MainActivityTest, FavouriteTemplatesScreenTest and ProcessingAndResultTest switch to the new field names too. I also strip the J-tags from their doc comments.

Any production code that still reads the old names will fail to compile. Screens that set the template id, and whatever uses fallbackJson, probably need the same rename. The compiler will flag each one, and I still need to look over them. No new test is needed. The existing ones must keep passing unchanged in meaning. Swiping to a position, or clicking generate, must still leave that template's _id in ImageState.templateId. The refused template must still show the toast.